In the sectioned adapter's onBindViewHolder, the first parameter is named sectionViewHolder, yet it also receives the wrapped adapter's item holders. That name misleads anyone reading or extending the method. It should carry a neutral name that fits both section and item holders, with no change in behaviour.

Today onBindViewHolder takes a RecyclerView.ViewHolder called sectionViewHolder. When isSectionPosition(position) is true, it casts that holder to SectionViewHolder and sets titleView from sections.get(position).title. Otherwise it passes the same object, unchanged, to wrappedAdapter.onBindViewHolder along with toWrappedPosition(position). So in the second branch the "section" holder is really whatever holder the wrapped adapter made. The name suggests every holder is a section holder, which invites a careless cast or a wrong guess about what the method handles.

I'll rename the parameter to holder, the plain name the override's signature suggests, and update both uses in the body. It is a local parameter, so callers and other code don't change, and the dispatch on isSectionPosition and the position mapping stay exactly as they are. No new test is needed. Existing binding behaviour, section titles for section positions and delegation with mapped positions otherwise, should simply keep passing.